In the channel list, the view holder's field names don't match what the views show. The field called `epg` holds the full channel name, not guide data. The field called `nome` holds only a one-character initial or fallback glyph. That misleads anyone editing the row binding. The fields should be named for what they display, with no change in behaviour.

Today `CanalAdapter`'s bind code reads `canalViewHolder.epg` and sets the channel's full `getNome()` on it. A comment has to explain that this "epg" view shows the name while the `nome` view gets only the initial. `nome` is then set to a computed initial, or "•" when the name has no letter or digit. It is made visible and hidden again in the `ImageRequest.Listener` `onSuccess` once the logo loads. The view IDs behind them, `name_text` and `canal_inicial`, already say what they are. Only the Java field names are wrong.

I'm renaming the fields in `CanalViewHolder` to `nameText` and `initialText`, keeping the same `findViewById` lookups. I'm updating the three uses in the adapter, including the one inside the image listener, plus the explanatory comment. Other code may reference `epg` or `nome` on the holder and still needs a look. The compiler will catch any that are missed. A test, if any, should confirm the full name lands on the `name_text` view and the initial on `canal_inicial`. It should also check that the initial is hidden after a successful logo load.